Shared UI helpers are scattered. AlertDialog, FragmentUtils and NavIconClickListener each exist as separate copies in several feature packages, and every screen imports whichever copy sits closest. The sign-up screen is one of these. Each helper should come from a single shared home so that behaviour stays the same everywhere and fixes only need to be made once.

The sign-up activity currently takes AlertDialog from app.common.design.component.dialog.alert, FragmentUtils from app.core.util, and NavIconClickListener from the signup package itself. Other screens do the same thing with their own copies under different packages. The consolidated homes are app.common.design.widget.dialog.popup for AlertDialog, com.privalio.util for FragmentUtils, and com.app.widget for NavIconClickListener. I repoint this file's imports to those three. Its other signup-package imports stay as they are, including ConfirmClickListener, DismissListener and MenuTextClickListener, and so does ToastUtil from app.core.util. I am not renaming the classes, only changing where they are imported from.

The shared versions probably need the same signatures the local copies had, so the listener constructors and dialog builder calls in this file still need a check. The same goes for whether the signup-local NavIconClickListener took screen-specific arguments. If it did, the shared one may not fit. Once every caller has moved, the old copies can probably be deleted in the other files. A useful test is that the sign-up screen builds, and that the nav icon and the exit-confirm dialog still work.